WebAdListActivity still shows its interaction feed ad through the old FeedAdManager in app.quiz.core.common.ad. Ad display is moving to the scene-based manager in app.ad.scene. This screen should show its ad in rlAdView through that manager, so the ad keeps appearing on resume.

In onResume, WebAdListActivity launches the ad list request. It then calls FeedAdManager.getInstance().showFeed with FeedType.InteractionFeeds, the activity and binding.rlAdView. The import points at app.quiz.core.common.ad.FeedAdManager, so this screen is tied to the old feed manager. Other screens are being moved off old helpers in the same way. MonopolyActivity, for example, now imports its reward dialog under an alias and no longer uses AdIdUtil.

I import app.ad.scene.AdSceneManager under the alias FeedAdManager. That keeps the local name and the rest of the file stable, so only the call needs to change. The call becomes showScene with SceneType.InteractionFeeds, still passing the activity and rlAdView. I should confirm that AdSceneManager exposes getInstance, showScene and a SceneType.InteractionFeeds value with this signature. A test should check that resuming still puts the interaction ad into rlAdView, and that repeated resumes behave as the old showFeed did.